The barcode merger classes are named BillEntryMerger2 and BillEntryMerger3. Those names tell a reader nothing about how the two differ. Anyone working on a scan screen, such as the purchase return-request to return bill list, has to open the merger to learn which one fits. The mergers should carry names that say what each does, and every activity that uses them should refer to the new names. Scanning behaviour must stay exactly the same.

In this activity the merger is used in two places. The packing-list path builds a typed BillEntryMerger2<PurMrappEntry, PackingEntry> and calls mergeEntries with the bill list and the scanned box entries. The single-barcode path builds a raw BillEntryMerger2 and wraps one scanned entry in a list so it goes through the same merge. The "2" and "3" suffixes hide what separates the two mergers. From the new names, the "2" variant appears to check serial numbers while the "3" variant raises alerts. I'll confirm that against the class bodies before committing to the names. I am choosing a pure rename rather than merging the two classes into one with a mode flag. A flag would change call signatures and risk changing behaviour. A rename keeps every call site semantically identical.

Here the work is mechanical. I update the import and the two instantiations to SnCheckingBillEntryMerger and leave the generics and the raw-type usage exactly as they are. The class files in the barcode package need renaming. So does every other activity that imports either merger, including the delivery-notice, misc-delivery, SP in-stock, no-source out-stock and transfer-direct screens, and in the transfer-direct screen BillEntryMerger3 becomes AlertingBillEntryMerger. A test here should only confirm that the project compiles with no leftover references. Merging a scanned box or a single code should still record the box number only on success and refresh the list as before.